The screenshot walk-through that launches the app and follows user steps from -Dstart.user stops too early for many real flows. It cannot tap a tab or list item by its text, act on an open dialog, make the web page's script call the app, answer a WeChat login, or pick a file in the system picker. It also ends as soon as a screen finishes. I want these steps supported, with taps and typing reaching a shown dialog first, and a finished screen returning to the one beneath it along with its result, so more of the app can be walked and captured.

Today the runner loops over intents. It launches each in-app one, waits, and saves its picture. It then applies user steps one after another while the screen starts nothing new. When the steps run out it waits for the next started activity. Any intent outside the app package is printed and ends the run. A screen that finishes itself is never noticed, and nothing goes back to the screen under it, so any flow of the form "open a picker screen, choose, come back" dead-ends. Taps and typing search only the activity's decor view, which misses a dialog window sitting on top.

I will restructure the loop around a stack of launched activities kept in step with a stack of the intents that started them. When a screen finishes and more than one is on the stack, I pop it, make the one underneath current, and deliver the finished screen's result code and intent through shadowOf(screen).receiveResult with the intent that started it. I only deliver when getResultIntent is not null. When a new in-app screen is launched, I first drop any finishing screens from the top of the stack so the two stacks stay aligned. Each pass checks getNextStartedActivity first, then a finish, then a single user step, and only then blocks on AppTestSupport.nextStarted. The run ends when that returns null.

Outside intents no longer have to end the run. If the next step is "pick:file", I answer the current screen with RESULT_OK and a file Uri built from the absolute path. If it is "wechat:code", I use the support helper that builds a successful SendAuth response and feeds it to WXEntryActivity. Either way the step is consumed and printed, and the screen is shown again. Any other outside intent still prints and stops, as now. That keeps permission requests and unknown intents visible in the output rather than silently skipped.

In userStep, I take ShadowDialog.getLatestDialog and, if it is showing, search its decor view instead of the activity's for "tap:" and "type:". Swipes and "js:" still search the activity. "choose:text" finds the first shown TextView whose text matches, then climbs to the nearest clickable ancestor, because list and sheet rows usually put the click listener on a container. The new withText helper skips views that are not shown, so a hidden tab with the same label is not picked. "js:method=argument" finds the X5 WebView and calls the page method.

For "js:", the unwrapping of the X5 view to the system WebView and the call into the "android" object already exist as private helpers in WebPagesTest. I am moving them into AppTestSupport as web and callPage so both places share one version instead of copying it. WebPagesTest then needs to call the shared ones. The comment that documents -Dstart.user has to list the new step kinds and the back-to-underneath behaviour.

Edge cases: a finishing screen at the bottom of the stack is not popped, so the loop falls through to steps or to waiting. The climb in "choose:" assumes a clickable ancestor exists; if none does it will walk off the root, which is acceptable for a developer tool but worth knowing. A "choose:" text that matches nothing fails inside the climb. To check the work, I would run StartApp with a flow that opens a selection screen and returns, one that answers WeChat, and one that picks a file. Each time I would confirm that the pictures after the return show the result applied. The existing WebPagesTest cases should still pass on the shared helpers.